The recipient suggestion list on the compose screen takes the current query and a searching flag but ignores both, and it just draws one row per match. It also cannot be used by the rewritten compose screen. The list should reflect the search state and be usable from that screen.

Right now MessageListContent is private. It wraps a LazyColumn, full width and capped at 240dp so long lists scroll inside the box, and emits items(messages.value) with a MessageRow for each ContactMatch. The rows have no keys. The query and isSearching states are passed in but never read, so nothing the list shows can depend on what was typed or on a running lookup. NewMessageScreen is becoming a plain @Composable built from small callable pieces such as FocusChangeHandler and SelectThreadHandler, so the list should follow the same pattern.

I'll make the function internal and keep the LazyColumn and its height cap as they are. Row emission moves into MessageListBuilder, which gets all three states and is invoked on the LazyListScope. Inlining more branches here would leave the list logic split between files. What that builder does with query and isSearching still needs a look. I should check the empty-list case, a search that is running while nothing has matched yet, and whether rows should now carry keys. A test should check that assigning a new list to messages recomposes the rows, and that the search state changes what is drawn.